The favourites screen and several sibling activities call the AppCompat and Picasso libraries through short, unclear names for the base activity class, the toolbar and action bar setup, the night-mode switch and image loading. That makes the screens hard to read, review and keep in step with the libraries' documentation. The call into the application class after creation also says nothing about its purpose. These screens should use the libraries' ordinary public names, such as AppCompatActivity, and an application call that says what it does. Behaviour must not change: the same theme, background, back arrow and ad setup.

Right now `Favourite` extends `o_2`. In `onCreate` it calls `a(...)` with the toolbar and `N().d(true)`. It picks a night mode with `M().d(1)` or `M().d(2)` from the "dark"+uid preference, which defaults to false. It builds a `K` with `D.a().a(R.drawable.bg2)` or `bg3` and pushes it into `bgImage` with `bg.a(...)`. Finally it calls `activityCreated()` on `AppBack`. Each of these is a plain AppCompat or Picasso operation, and the names are what make the screen hard to follow. They stand for `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getDelegate().setLocalNightMode`, `Picasso.get().load`, `RequestCreator` and `into`.

I'm writing those calls out directly with the libraries' real names rather than adding local wrapper helpers. Wrappers would only add a layer of indirection, and readers should be able to match each call to the library docs. The same pattern appears in `ProfileGroup`, `Block` and `Photoa`, so I'm renaming them in the same pass. Otherwise the activities would disagree about how they spell the same calls. That includes the custom-view action bar setup (`setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setCustomView`) and the placeholder and error calls on the request. The `AppBack` call in `Favourite` becomes `loadFavourites()`. It is probably the same method under a name that says what it does, but I still need to check its definition in `AppBack` and every other caller so nothing is left pointing at the old name. The other screens' `AppBack` calls are renamed in the same way.

Behaviour has to stay identical. The night-mode values stay as the literals 1 and 2, with false or missing mapping to 1 and `bg2`, and true to 2 and `bg3`. The signed-in guard on `auth.a()` stays, as does the empty `NullPointerException` catch around the theme block. I'm deliberately leaving the Firebase, ad and database calls (`auth.a().u()`, `d_2.a_2().a()`, `i_2` and the like) as they are, to keep this change scoped. The comments about the profile sort and the copied profile list remain accurate, since that logic is not touched.

A check should pin down three things. A signed-in user with the preference unset gets local night mode 1 and the `bg2` background. With it set true they get mode 2 and `bg3`. A signed-out user gets neither. It should also confirm the up arrow is enabled, and that the renamed `AppBack` method is still called once during creation. Beyond that, the main proof is that every affected activity compiles against the real library APIs.